The favorites widget no longer builds against the reworked door model. The model and store are moving to plain Kotlin properties, so the Java-style getter calls the widget makes for a door's name and lock id stop resolving. The widget should compile again and behave exactly as before. It should still sort favorites by door name, fill up to five slots in that order, hide the slots it does not use, and wire each slot's lock and unlock buttons to the right door's lock id. Home-screen lock control depends on this widget.

Today the widget reads each door through getDoorName() and getLockId(). It uses them in three places. The first is the sort that decides slot order, where "Garage" comes before "Lab" and so fills fav1 before fav2. The second is findFavoriteWithID, which matches a stored favorite id against the door list. The third is the nested block in fillFavoriteViews that fills fav1 through fav5 with a title and the lock and unlock pending intents. Those intents use request codes from 0 upward, two per slot. Elsewhere the code already reads the same data as properties: BluetoothService matches scanned locks against door.lockId. So the property form exists for callers, and only the widget still uses the getter spelling.

The cause is the wider move of the model and store toward idiomatic Kotlin. PersistedStore now exposes appStatusInformation as a property instead of getAppStatusInformation(), and PersonalKeyWithLockIdV2 renames its fields to lowerCamel names, with @SerialName keeping the JSON keys. Door is probably part of the same move. Once it declares doorName and lockId as Kotlin properties, Kotlin callers have to use property syntax. The explicit get calls only resolved while the getters were Java-style accessors. That is why the widget breaks even though nothing about its logic is wrong.

The fix is to read doorName and lockId as properties everywhere the widget touches a door. I could add getDoorName() and getLockId() back onto Door as wrapper functions, but that would conflict with the JVM accessors the properties already generate and undo the point of the cleanup. Keeping the call sites in the same shape is better. The sort selector, the comparison in findFavoriteWithID, and the title and id locals in each slot all stay where they are, and only the access form changes. That keeps the slot order, the visibility handling and the request codes exactly as they are.

Nullability needs a look. If Door declares doorName or lockId as nullable, sortBy still accepts a nullable comparable selector, and setTextViewText takes a nullable CharSequence. The equality check in findFavoriteWithID handles null on either side. getPendingIntent receives the id, though, so I need to confirm its parameter type still accepts whatever lockId now is. If it does not, that signature, or a null fallback at the call, has to change too. The repeated fav1 to fav5 block is clumsy, but rewriting it as a loop is outside this task, and I leave it alone so the request codes stay identical. Any other Kotlin callers of the old getters, on Door or on the store, probably need the same update. A full project build will show where.

A test should build the widget views from a set of favorites given out of name order. It should check that the slots fill in name order, that the unused slots stay hidden, and that each slot's lock and unlock intents carry that door's lock id with the expected request code. It should also check that an empty favorites list hides all five slots and that findFavoriteWithID returns null for an unknown id.